The goods-list code is cluttered with explicit `(CharSequence)` casts wrapped around plain string concatenations. They appear in the SpanUtils `append` calls that build the overseas-purchase and store-self-pickup badges, and around `getGoodsTag()` before the `StringUtils.isEmpty` check. The casts make already dense builder chains harder to read and serve no visible purpose. The code should be tidied so it reads naturally, and the rendered badges, goods names and tag chips must stay exactly the same.

In this contract the list item builds its title with SpanUtils. When `isOverseasPurchase()` is true, it appends a padded overseas-purchase label, styles it with a red background, a `d(10)` call, white text and size 10, then appends two spaces and the goods name. The `isSelfPickup()` branch does the same with the store-self label and a pink background. Otherwise it calls `setText` directly. Every appended argument is a String concatenation cast to `CharSequence`, and `getGoodsTag()` is cast the same way before `isEmpty`. A String is already a CharSequence, so these casts look redundant. I'll drop them and leave the concatenated strings and the styling calls untouched.

The one real risk is overload resolution. If `append` or `isEmpty` had overloads that a String would bind to ahead of the CharSequence version, removing the cast would change which method runs. I still need to check the SpanUtils and StringUtils signatures for that. The same cleanup belongs in the sibling adapters and contracts that render these badges, such as EstoreOnGoodsContract, EstoreOffGoodsContract and ModuleRecommendGoodsAdapter, so the pattern stays consistent. A test should pin down that the resulting spanned text is unchanged: label with its padding, background and foreground colours, then the name. It should also check that an empty or null goods tag still takes the same visibility path as before.